Our single-argument callbacks, such as the playback error/refresh callback, implement a project-local Invokable interface and return a local UnitObject. Kotlin code and APIs expecting standard Kotlin function types cannot accept them directly. They should be standard Kotlin one-argument functions returning Kotlin's Unit.

PlaybackFragmentCallback implements Invokable. Its invoke(Object) switches on kind: 0 shows the error dialog, 1 refreshes the view model. It returns UnitObject.INSTANCE. That local interface and singleton are parallel copies of kotlin.jvm.functions.Function1 and kotlin.Unit. Because of that, these objects cannot be passed anywhere a real Kotlin lambda is expected without an adapter. I want the class to implement Function1 and return Unit.INSTANCE, with the invoke signature and switch logic left as they are. Wrapping each callback in an adapter would keep the duplicate types alive, so I won't do that.

This can't be done in one file. CancelHandler, FloatSetterAction, TextSelectionLambda, SetterDispatcher, EventDispatcher and similar classes need the same swap. Fields and constructors typed as Invokable, as in ActionInvoker4 and ScopedInvoker, have to become Function1. ScopedInvoker also moves from NoArgFunction to Function0. Any remaining Invokable or UnitObject references probably still need a look. A test should check that each callback is assignable to Function1 and that invoke still returns Unit.INSTANCE for every kind.